The per-value step functions used by TaskCallable's streams declare narrow generic types, such as Function<Object, Publisher> for ListFunction. Call sites that handle these steps interchangeably then need casts or unchecked workarounds. The steps should share one plain, untyped function shape so they can be passed around uniformly, with unchanged behaviour.

ListFunction currently implements Function<Object, Publisher>, and its apply takes any value and returns Flowable.just(value).observeOn(scheduler). The declared Publisher return type is the only reason for the org.reactivestreams import. The sibling steps have the same issue: RefreshFunction, SelectionLookup, SourceMappers, Extractors and ScreenMappers each pin their own type arguments, and ScreenFilters pins Predicate<Object>. A caller that keeps these steps together, probably TaskCallable choosing one by kind, cannot treat them alike without fighting generics. I am making the functions all raw Function, with apply(Object) returning Object, and ScreenFilters a raw Predicate, instead of introducing a common generic supertype. A shared supertype would still force casts wherever a step expects a List or returns a Publisher, and the raw form matches how the callers already use them.

For ListFunction, only the signature changes. The returned value is still a Flowable, so flatMap/switchMap callers keep working. The Publisher import is no longer needed and goes. The downside is that input types are no longer checked at compile time. Steps that need a List, like SourceMappers and Extractors, now cast inside apply, so a wrong input fails at runtime with a ClassCastException rather than at compile time. A test should confirm that ListFunction.apply returns a Flowable that emits exactly the given value on the configured scheduler.